MainActivity calls its helpers by names that hide what they are. The thing that fetches view models is called VectorConverter. The Kotlin class key, the view model store, the string helper, the lambda types, the null-check helper and the lifecycle-owner lookup all carry made-up names that differ from the standard Kotlin and AndroidX types they behave like. The field adManager does not hold the ad, and mainViewModel holds a ProfileViewModel. Readers keep getting misled. I want the activity to use the real library names and honest field names, with no change in behaviour.

Today onCreate builds a ViewModelFactoryHelper, takes the store from getViewModelStore, gets extras from ProviderStack.defaultExtras, and wraps all three in a VectorConverter. It turns the model class into a ModelClassKey through ReflectionFactoryHolder.createKotlinClass and fetches the model under "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified name. Nothing about that flow is wrong. The problem is that every name points somewhere else. A reader has to work out that VectorConverter is a view model provider, that EqualityUtils.throwUninitializedProperty is Kotlin's uninitialized-lateinit throw, and that Callback and ValueCallback are plain zero- and one-argument functions.

I am mapping each helper onto the type it already acts as. That means KClass with Reflection.getOrCreateKotlinClass, ViewModelStore, and Intrinsics.throwUninitializedPropertyAccessException. It also means StringsKt.contains for the test-keys check, Function0 for showAdThen and Function1 for startVoiceSearch and speechCallback, ComposableLambdaImpl for the content wrapper, and ViewTreeLifecycleOwnerHelper for the decor-view owner lookup. I could rename VectorConverter in place. Instead I am introducing a ViewModelProvider class that holds the store, factory and extras, exposes defaultExtras and defaultFactory, and whose get returns the stored model when it is an instance of the requested class, or else builds one with the factory and puts it under the key. That matches what the activity already relies on. ProviderStack's static helpers can move there, and the old VectorConverter import goes away.

Two fields also get new names. adManager becomes networkObserver. The ad itself lives in interstitialAd, and the MultiTypeWrapper built from the activity is probably the connectivity watcher, though I still need to confirm that against its uses. mainViewModel becomes profileViewModel to match its type. I am also adding a static stability value of 8 with a comment saying the class is unstable for Compose because its fields change. That records the fact without affecting behaviour.

The renamed fields and parameter types are public, so anything that reads adManager or mainViewModel still needs a look. The likely readers are the content lambda created with index 18 and whatever calls showAdThen or startVoiceSearch. Callers that pass the old Callback or ValueCallback types have to pass Function0 or Function1 instead. Other classes use the same helpers: CompatConfigurator's authenticate builds a provider the same way and takes a click handler where Function0 fits, and the Room database impl uses the Kotlin-class helper and a lazy holder. Those are being moved to the same names in the same sweep, so the project does not end up with two vocabularies.

The edge cases are the ones the code already handles, and they must not shift. A null qualified name still ends in Preconditions.fail. UpdateViewModel is fetched with factory argument 0 and ProfileViewModel with argument 1. Build.TAGS may be null, and the test-keys match stays case-sensitive with the false flag. The lateinit check on updateViewModel in onStart still throws before checkForUpdates. showAdThen still runs the callback at once when there is no ad or the ad is not ready. Each decor-view owner tag is still set only when no owner is found.

A test should pin down that two fetches with the same key return the identical model. It should also check that a stored model of the wrong class is replaced by a fresh one from the factory, and that the key prefix is exactly as before. The rooted check should stay true for a TAGS value containing "test-keys" and false for null. showAdThen with no ad should invoke the callback synchronously. Touching updateViewModel before onCreate assigns it should throw the uninitialized-property exception naming "updateViewModel".